The sticker manager has fallen out of step with the sticker configuration model. The model now exposes its fields under names that follow the server's lowercase keys, so the manager no longer builds. Everything that reads a sticker's file name, localized names, store product id, VIP flag, paper id or update time has to read the model under its current names. Nothing the user sees should change: sticker image paths, the region-based display name, free-sticker filtering, price lookup, purchase matching, and the download and update checks should all behave as before.

Right now StickIconManager reads StickerConfig through camel-cased accessors: getFileName, getNameJp, getNameEn, getNameCn, getGoogleId, getPaperId, getUpdateTime, and isStickerVip for the VIP flag. Those names are used in many places. The manager builds image paths such as "<stickDir>cat/cat1.png" from the file name and a one-based index. It picks a display name by region. It filters out VIP stickers to collect free paper ids and joins them with ",". It matches product details against the store id to get prices and to launch a purchase. It records owned stickers by paper id. It stores a per-sticker timestamp under "stick_" plus the paper id and compares it with the config's update time to decide on a re-download.

The model's properties are probably being renamed to the lowercase keys the server sends: filename, namejp, nameen, name, googleid, paperid, updatetime, and a boolean stickerVip. With those names the generated getters become getFilename, getNamejp, getNameen, getName, getGoogleid, getPaperid, getUpdatetime and getStickerVip. The last one is getStickerVip and not isStickerVip because the property name does not begin with "is". getSource and getCnProductId keep their names, so calls to them can stay.

I could put the old camel-cased accessors back on the model as aliases and leave the manager alone. But then every field has two names, and the two could drift apart later. Renaming the call sites keeps one name per field, and the compiler flags every spot I miss. So I am changing the reads in the manager, method by method, and nothing else: no path format, no preference key, no comparison logic.

There is one mapping to watch. In the region switch, JP reads getNamejp, USA reads getNameen, and the default branch, which used the Chinese name before, now reads getName. I am assuming the plain name field holds the Chinese name, and I want to confirm that against the model before relying on it. Otherwise the default locale would show the wrong text. The same care applies to the "10000" paper id that is always kept when filtering by owned ids: it still compares against the paper id, only through the new getter.

Persisted state should still line up. Files on disk are looked up by the same file name string, so existing unpacked folders and zips are found. The isStickZipInDir guard still runs on that same name, so names that would land outside the stick folder are still skipped. The timestamp key still uses the paper id's value, so existing timestamps carry over. The seeded default "2025-10-15 14:25:29.587" and the rule of re-downloading when the update time differs are unchanged. Other classes that read StickerConfig through the old names, such as adapters or purchase handlers elsewhere, still need a look; the compiler should point them out. DataTransform is changing at the same time to read DeleteState values with getValue, but that is a separate model and does not touch this file.

A test should pin down several things. The image path for index 0 should be stickDir plus file name, a separator, the file name again, "1.png". The region switch should return the JP, English and default names from the matching fields. The free-sticker suffix should list only paper ids of stickers whose stickerVip is false. Purchase matching should find a config by either its CN product id or its store id. The download step should write the config's update time under "stick_" plus the paper id.